The `WrappedValue` class still refers to several Glide manager types by their short, meaningless names: `n_2`, `o`, `l_2` and `t_2`. Those names say nothing about what the types do, so the class's interface list, its `Context` constructor and its `toString` branches are hard to read and review. Other files in the project are moving to descriptive names for these same types. This class should follow them so that it keeps compiling and a reader can see which listener interface it implements, which supplier the `Context` constructor builds, and which fragment kinds types 4 and 5 wrap.

Right now `WrappedValue` implements `com.bumptech.glide.manager.n_2`. Its `Context` constructor delegates to `this(20, com.bumptech.glide.manager.o(context, 13))`. Its `toString` casts the payload to `com.bumptech.glide.manager.l_2` for type 4 and to `com.bumptech.glide.manager.t_2` for type 5 before appending `{fragment=...}`. The behaviour is fine; the problem is that none of these names tells a reader what the referenced type is. Since the surrounding project is giving these manager types descriptive names, this file has to switch to the new ones or it stops compiling.

The new names follow what each type does. `n_2` becomes `RequestManagerNode`. `o` becomes `SystemServiceSupplier`, because it is built from a context plus an int selector; 13 here probably picks a particular service. `l_2` and `t_2` become `RequestManagerFragment` and `SupportRequestManagerFragment`, which matches the existing comment that types 4 and 5 wrap a fragment. I'll import the two fragment classes so the `when` branches read cleanly. I'll leave the interface and the supplier fully qualified inline, to stay consistent with how `com.qmuiteam.qmui.widget.dialog.k_2` is already written in the same header. I won't touch the pool sizes, the type codes, the constructor arguments or the string format; the whole point is that behaviour stays identical.

I still need to check a few things. The renamed types have to exist under exactly these names in `com.bumptech.glide.manager`. Every other reference to the old names in the project also has to move. `WrappedValue` still has to satisfy whatever methods `RequestManagerNode` declares. A useful test would check three things: `toString` for types 4 and 5 still yields the default text followed by `{fragment=` plus the fragment's own string and a closing brace, a mismatched payload still throws ClassCastException, and the `Context` constructor still produces type 20.